The image-table constants in the DB helper are numbered confusingly: the time column's constant carries the same "COL3" number as the image column even though it is the fourth column. This makes the schema easy to misread. The names should match each column's real position without changing the stored table.

In the DB class, the image table is built in onCreate from IMAGE_COL1_ALBUM, IMAGE_COL2_THUMB, IMAGE_COL3_IMAGE and then the time constant, which is currently called IMAGE_COL3_TIME. Two constants claim position three, while the time column is actually the fourth. I am renaming only the Java identifier to IMAGE_COL4_TIME. Its value stays "album_time", so the CREATE TABLE statement still produces the same column. That means no schema version bump and no migration for existing installs.

The risk is in other code. Any other class that refers to DB.IMAGE_COL3_TIME, probably queries that insert or sort images by time, still needs a look and must switch to the new name, or it will fail to compile. That compile failure is really the test here. After the rename, a fresh onCreate should still yield the four columns album_name, album_thumb, album_image and album_time, in that order.